The word filter behind the crossword search follows several rules that nothing checks. Letter matching should ignore case. Positions count from 1, and a word too short for a given position is dropped rather than causing an error. Each required piece uses up its own part of the word, so repeats need repeated occurrences. Excluded text is judged on what is left. With no filter set, the original list comes back unchanged. I want a regression test that pins all of this down so later changes cannot quietly alter search results.

The existing tests in CrosswordTest only check simple contain/not-contain cases, such as a word containing "a" but not "r". None of them cover case, letter positions, repeated pieces or the shortcut for an empty filter. I want one test that drives app.dictionary.WordFilter.filterWords through a FilterParams built from a word list and an app.ui2.FilterState. A small helper copies the inputs into mutable collections, because the filter may probably modify them. The words "Banana", "cab" and "bandana" are enough. An upper-case "N" at position 3 should match both words that have n as their third letter, which shows positions are 1-based and case is ignored. Position 6 should match only "Banana" and must quietly drop "cab", which is too short.

For the contain list, "AN" plus "an" should need two separate occurrences. "an", "an", "d" should leave only "bandana". The last case is the subtle one. "Banana" must contain "ana" yet also pass a not-contain of "ana". That only works if the required piece is taken out first and the exclusions are checked against the remainder. I need to confirm the implementation really does this, and fix it if the test fails. Finally, filtering with FilterState.EMPTY should return the very same resultList object, so I check identity and not equality.